On the password keypad, after the list is scrolled or rebound, a normal digit row can show only its middle button. A row holder that once showed the last row keeps its side buttons hidden when reused for another row. Every regular row should always show all three digit buttons.

PasswordKeypadAdapter hides leftButton and rightButton when position is 3, the bottom row that holds only the 0 key. It never sets them back to VISIBLE for other positions. RecyclerView reuses holders, so a holder bound once to position 3 and later rebound to position 0 keeps its side buttons GONE. There are two binding paths. The first handles the ShaderImageView case. The second hides only rightButton in the last-row branch and sets the images for the three buttons in its else branch. Both need the reset.

The fix is to set visibility explicitly in both directions wherever it is set. In the first path I add an else branch next to the position == 3 check. In the second path the else branch makes both side buttons VISIBLE before setting their images. Resetting visibility on every bind is the usual rule for recycled views, and it is simpler than clearing state in onViewRecycled. A test should take the holder at adapter position 3, bind it to position 0, and check that numpad1 is VISIBLE.